The custom views and callbacks use meaningless parameter names like `i1`, `z`, `p1`, `str` and `l`. In ChipAutoCompleteTextView this hides what the constructor's style argument and the focus listener's boolean mean. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ChipAutoCompleteTextView, the three-argument constructor takes an `Int` named `i1` and passes it to the AppCompatMultiAutoCompleteTextView super constructor. In that position the argument is the default style attribute. The focus listener names its boolean `z` and calls `showDropDown()` when it is true, so `z` is really the focus state. Both names make a reader look up the framework signature to understand the code. I'll rename them `defStyleAttr` and `hasFocus`, which match the Android naming.

The same cleanup probably applies elsewhere: the layout manager's `i`/`j`, `accept(p1)` in the error consumers, `onOffsetChanged`'s `i`, and the `str` and `l` helpers. The Java comment that refers to `i` must be updated along with its variable. These are pure renames of parameters and lambda arguments. Kotlin callers pass these constructor arguments by position, so nothing else should need to change, but named-argument call sites still need a check. A compile check is enough; there is no behaviour for a test to pin down.